The generated hashCode in GetTagsByItemGuidListRequest mixes in businessType_ through a helper imported from androidx.compose.runtime, whose name and purpose are unclear. That ties a tag message class to an unrelated UI package. The helper should come from our own shared code under a readable name, and hash values must not change.

Right now hashCode starts from the descriptor hash, folds in the session key, and then calls a_2.b(hash, this.businessType_, 37, 3, 53) before it adds the space and the guid list. Judging from the arguments, that call applies the usual protobuf step: multiply by 37, add the field number 3, multiply by 53, then add the value. AddItemTagRequest and GetAllTagListRequest use the same pattern, so the neatest fix is a single static helper in ErrorLogger with the same signature and arithmetic, named for what it does (hashField). Every call site then changes only its import and the class and method name. Inlining the arithmetic at each site would also work, but it repeats the formula and makes these long expressions harder to read.

Equal hashes are what matter here. The new helper has to compute exactly (hash * fieldMultiplier + fieldNumber) * valueMultiplier + value with int overflow, so memoized hashes and the equals/hashCode contract stay as they are. The guid-list contribution and the empty-list handling stay untouched. A test should build two equal requests with some businessType, check that their hashes match, and compare the result with a hand-computed value.